In table-wizard mode, the primary-key checkbox of the foreign-key constraint composite binds both ways to the new object's "isPrimaryKeyGenerated" property. The model side is observed without a value type, so the binding is loosely typed. It should observe a Boolean, like the checkbox side.

Only in TABLE_WIZARD mode, the code observes chIsPk's selection as an IObservableValue<Boolean>. It binds that to getFkColumnsStructure().getNewObject().observeValue("isPrimaryKeyGenerated"). The one-argument overload probably gives an observable with no declared value type. That means an unchecked assignment to the Boolean-typed variable, and the binding context has no type information when it picks converters or validators. Casting or suppressing the warning would only hide the mismatch. Passing Boolean.class to the two-argument observeValue lets the model observable state its own type, which matches the widget side.

The binding stays two-way and chIsPk is still created only in TABLE_WIZARD mode. I still need to check that the overload taking a Class exists on the new object and returns a typed observable. Other call sites that observe boolean properties by name alone probably need the same fix. A test should toggle chIsPk and check that isPrimaryKeyGenerated follows. It should then set the property and check that the checkbox updates, with no conversion errors either way.